Adapters expose their backing lists under one generic field name, `dataList`, whatever they hold. In the metro trip screen that makes it hard to tell which list holds stations and which holds line details. Each adapter's list should carry a name that says what it contains, and behaviour should stay the same.

In the metro trip fragment, the station-detail branch builds a `MetroLineDetailAdapter`, clears its `dataList`, adds `station.lines` when that is not null or empty, and then refreshes. The other branch does the same with `stationAdapter.dataList` and `stationList`. The adapters are being moved to descriptive field names: `lines` for the line-detail adapter and `stations` for the station adapter. Related code elsewhere also moves to names like `strings`, `results` and `consumeTag`. So every call site that reaches into these fields has to follow, or it will stop compiling.

I'm only renaming the accessed field. The clear, the null-or-empty guard, the addAll and the notify calls stay as they are. That keeps the emptying of the list on null input, and the refresh-only path when the color cache is empty.

I'll search the project for any other reads of `dataList` on these two adapter classes. A compile plus a quick check that both lists still fill and clear correctly is enough; no logic needs new tests.